In `CallbackRouter.loadRuleFile`, the local list of `ModelTask` objects has a name that is misleading and uncomfortable. It should have a neutral, descriptive name so the method is easier to read. Behaviour must not change.

`loadRuleFile` casts `this.target` to a `List<ModelTask>` and stores it in a local called `slaves`. It checks that local with `Intrinsics.checkNotNullParameter`, then parses the weights file. If a `rule` was produced, it later iterates the same list with an `Iterator<ModelTask>`. The name says nothing about what the list holds. A plain name like `tasks` matches the element type and reads better next to the `metric` loop variable.

The rename is purely local, so I only need to change the declaration and its two uses: the null check and the `iterator()` call. I leave the `"$slaves"` string passed to `checkNotNullParameter` as it is. It is only a label in an error message, and other tooling or log matching may rely on it, so changing it is a separate decision. No test should see a difference. At most, I would confirm that loading a rule file still runs the per-task loop and that a null target still fails with the same message.